When a project drops out of the project tree (closed, deleted, or no longer a Clover project), its tree node is forgotten, but the listener on the project's Clover changes stays registered until the whole tree control is disposed. The removed project therefore keeps notifying a node nobody uses. Removing a project should also stop that node's subscription right away, without waiting for the view to close.

Right now getOrCreateProjectNode subscribes a listener to the Clover project on first lookup. It registers an anonymous DisposeListener on the tree control, and that listener's only job is to call cloverProject.removeListener. removeProjectNode only drops the entry from nodesByProject. The subscription and the dispose listener are therefore both held until the control itself is disposed. In a long-running workbench where projects come and go, stale listeners pile up and fire into orphaned nodes. The anonymous listener can't be reached later, so nothing can unsubscribe early.

I'll keep a second map from IProject to its DisposeListener. On removal I look up the disposer, invoke its widgetDisposed directly (passing null, which is fine because the body ignores the event), and then detach it from the control so the control doesn't keep a reference or unsubscribe twice. I'd rather reuse the disposer than store the listener and cloverProject separately, because the disposer already captures both. I skip the invoke and detach if the control is already disposed, since dispose has run the listeners by then. The test should remove a project and check that the Clover project no longer holds the listener, and that disposing the tree afterwards doesn't fail.